The registry that VariationManager, ConfigParser and the event processors use to look up topics carries a generic "provider" name, with findProvider and getProviders. It actually holds topic metadata: every caller asks it for a topic by name or iterates over known topics. In AppEventProcessor and EventDispatcher the same dependency is also called archivedTopicStore, which suggests it is something else. The name misleads anyone reading lookup or iteration code. The type, its lookup and listing methods, and the fields that hold it should all say plainly that they deal with topic metadata. Behaviour should stay the same.

Today VariationManager gets its topic registry through getDependency(ProviderRegistry.class) and stores it in topicRegistry. It calls findProvider(topicName) in getVariation and in the cached-config refresh loop, and getProviders() in getAllTopics. What comes back in each case is a ProviderEvent that the code uses for its topic name and provider status. So the registry is really a store of per-topic metadata keyed by topic name, and "provider" is the wrong word for it. The archivedTopicStore name in the event code adds more confusion, because nothing there treats the store as an archive.

I plan a pure rename rather than a wrapper or adapter. Adding an alias interface next to ProviderRegistry would leave two names for one concept. Every caller already uses only the two operations, find by name and list all. I rename the interface to TopicMetaStore, findProvider to findTopicMeta, and getProviders to getTopicMetas. The element type ProviderEvent stays as it is, because renaming it would spread much further. Local variables like provider in VariationManager can also stay; they describe the returned event well enough.

Since the type is resolved by class, ServiceRegistry's mapping has to move to TopicMetaStore.class → TagProvider.class, or getDependency returns null. VariationManager's init would then return false, and ConfigParser would quietly return early. The interface declaration and TagProvider's implementation need updating too. I still need to check for any other implementers, test fakes or reflection-based lookups. Along the way I rename archivedTopicStore to topicStore in AppEventProcessor and the EventDispatcher constructor so both processors receive the same instance under one name. Existing behaviour is preserved: a missing topic still logs an error and yields null, and a duplicate topic in the registry still shows up twice in ConfigParser's list.

Tests should confirm that the dependency still resolves through ServiceRegistry under the new key. They should also check that getVariation returns null with an error for an unknown topic, and that getAllTopics still skips untracked topics while listing tracked ones that have nothing stored with a null value.